Across the app, view lookups are still written in the old style, with explicit casts like (TextView) and (LinearLayout) wrapped around every findViewById call. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and make the binding code harder to scan. We want the casts gone throughout the fragments, activities, dialogs and adapters, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In ConversationListFragment's view setup, every lookup is cast by hand. It inflates errorView and lstView, then casts each result: the three message rows to LinearLayout, the unread badges and labels to TextView, and errorText, looked up in errorView, to TextView. The compile SDK is probably recent enough that View.findViewById and the Activity and Dialog versions are declared as generic methods returning T extends View. The assignment target already fixes T, so each cast is dead weight. The same pattern repeats in the adapters, ViewHolders, dialogs and activities, so I am sweeping them all in one pass.

The edit is purely mechanical. I drop the cast and keep the receiver exactly as it is: lstView, errorView, view, convertView, mView or the implicit this. That way each lookup still searches the same subtree. I am not switching to view binding or any other approach, because that would touch layouts and lifecycles. I also leave the casts on View.inflate results and on getTag() as they are. Those methods are not generic, so their casts are still needed.

One edge case is inference. It only works when the result goes straight into a typed field or local. A call used inline, such as findViewById(...).setOnClickListener, would still compile against View, and none of the lookups I touch are used that way. Mismatched types are not a new risk: a wrong id gives a ClassCastException at the assignment, just as before. The ids stay untouched too, including ll_brand_introduce still bound to R.id.ll_collect_shop. There is no logic to test; a successful build and a quick click-through of the message list, the dialogs and the adapter screens is enough.